The language picked on the language selection screen is stored in a field called MediaTypes.unsetType. The name hides what it holds, the user's chosen content language, and it reads like one of the media type constants beside it. Readers of the language lookups are misled. The field should get a name that says what it means.

Right now SelectLanguageActivity writes "es" or "en" into MediaTypes.unsetType. Several readers then use a non-empty value in place of the device language. MyIntentService.preferredLanguage, CubeHtmlBuilder.getCategoryPath and Category.getTranslation fall back to Locale.getDefault(). CategorySelectAdapter falls back to MediaUtils.getSupportedLanguage. The empty string means "follow the device". The field sits among constants like rrssType and slideshareType, so "unsetType" suggests a media type placeholder rather than a language override. That is a naming problem, not a behaviour one.

I'll rename it to contentLanguage and add a short doc comment saying "" follows the device. I'm renaming rather than moving it to a new holder class, because every caller already reaches it through MediaTypes and the rename keeps the change mechanical. Every reference has to follow, including the class comment in SelectLanguageActivity and the comments in the readers. The @After reset in EditProfileTest also needs updating. That test reset should still put the value back to "" so later tests use the device language.